When a user logs out or deletes their account from the settings screen, the session is cleared and the settings screen closes. The app never returns to the splash screen, though. The user is left on whatever activity was underneath, still in a logged-in context. Both flows should restart the app at the splash screen, so that no stale post-login screens remain.

In both completion callbacks in UserMoreFragment, for account deletion and for logout, the code calls exitLogin. It then builds an intent with Intent.makeRestartActivityTask pointing at SplashActivity, but the result is discarded. Nothing is ever started, and only getActivity().finish() has any effect. The comment in the deletion branch also describes only clearing and finishing. The fix is to pass that intent to startActivity before finishing. makeRestartActivityTask already sets the flags to clear the task and start fresh, so I don't need to add flags or to walk back through the stack by hand. exitLogin still runs first, so the splash sees the logged-out state. I'll update the comment to mention the restart.

The settings tests for logout and account deletion should keep their existing checks: the server state, isLogin false, and the host finishing. They should also assert that the next started activity from the host resolves to SplashActivity's class name. That pins down the case where the intent is created but never launched.